The activity center (promotions by tag, applying for one, apply records, prize records, receiving a prize) has no test coverage. Its apply and apply-record requests build their URLs with an extra slash after the base URL. A test should drive the whole flow end to end, and the URLs should be fixed.

BuyingPlanTest already has helpers for Robolectric screens. awaitRows waits until a list's adapter reaches a row count, text reads a TextView inside a row, and inPage finds a view inside the fragment page that holds it, since pages of a pager share ids. These helpers are package-private, so a test in the activitycenter package cannot reach them. I want the new ActivityCenterTest to import them statically, as it also does with CreditLineTest's and MemberLevelTest's helpers. Copying them would duplicate the paging workaround, so I am making the three methods public and leaving their bodies as they are.

The test also exercises the URL bug. ApplyForActivity.submit and ApplyRecordingActivity.loadRecords append "/salary/..." to Constants.baseUrl. That probably gives a double slash that the test server does not route, so both drop the leading slash. The test should check that applying under a tag succeeds and that the record then appears.